Screens built on the base activity can't ask for Android runtime permissions and learn the outcome. The image picker needs the camera and storage, but the base activity only routes activity results back to callers. Permission results arrive with nothing to hand them to the screen that asked.

A screen should be able to ask for a set of permissions and get called back once with three things: which permissions were granted, which were denied, and whether all were granted. Without this, each screen has to handle permission results on its own, or the picker simply can't get the access it needs.

The base activity already keeps a `SparseArray` of `resultCallbacks`. In `onActivityResult` it looks up the callback by request code, removes it, and then invokes it. Nothing like this exists for `onRequestPermissionsResult`, so a permission request made from a screen goes nowhere useful. `ImagePickerListener` is declared as `onPicked(filePaths, sources, deletable)`, which describes files picked, not access granted.

I'll mirror the activity-result pattern. A lazily created `SparseArray` of listeners will be keyed by request code. A public method takes a listener and the permission array, stores the listener, and calls `ActivityCompat.requestPermissions`. The request code is built as `(size + 1) & 0xff`, keeping it within the lower 8 bits. In `onRequestPermissionsResult` I call `super` first, then look up the listener, guarding against the array never having been created. I remove the listener before calling it so it fires once, and unknown codes fall through untouched. Rather than add a second listener type, I'll reshape `ImagePickerListener` so `onPicked` receives the granted permissions, the denied ones, and an all-granted flag, and rewrite its doc to match. That changes the signature, so every existing implementer of the old `onPicked` probably needs a look and an update, including the picker code that will now ask for camera and storage through this path.

Building the lists needs care. A cancelled request can come back with a `grantResults` array shorter than `permissions`, or empty. So I treat any index past the end of `grantResults` as denied, and anything not equal to `PERMISSION_GRANTED` as denied too. The all-granted flag is true only when at least one permission was asked and none was denied, so an empty request never reports success. The lists go out as `String` arrays to fit the interface.

Tests should pin down several things:
- A mixed grant/deny result splits correctly and reports false.
- All granted reports true.
- An empty `grantResults` marks every permission denied.
- Zero permissions reports false.
- An unrelated request code calls no listener.
- A listener is called exactly once even if the same code is delivered twice.

How request codes behave with several requests outstanding at once also deserves a check, since the code is derived from the current count of pending listeners.